The paged loan query builds its HQL by pasting caller text straight into the statement. Whatever arrives as the sort order is appended verbatim. The begin and end dates are spliced in as bare, unquoted literals. The count query also carries the trailing order-by clause it never needs. The same habits recur across the sibling DAOs.

I want three things here:
- Only plain property names, each with an optional asc or desc and separated by commas, should be accepted as a sort order. Anything else should be refused outright.
- The date bounds should travel as bound parameters.
- The count should run without any ordering.

Today getSqlVoOfqueryTryRealLoanList builds a where clause in a StringBuffer. For the date range it concatenates the yyyyMMdd string from DateUtil.toYyyyMMdd directly after "loanDate >=" and "loanDate <=", with no quotes, so the comparison is against a bare number-like token. After the filters it appends " order by ". If orderby is non-empty it adds the raw orderby text and a comma, then always ends with "t.createDate DESC,t.createTime DESC". queryTryRealLoanListCount passes null for orderby, but the default ordering is still appended. The count HQL therefore probably ends up as "select count(t.id) ... order by t.createDate DESC,t.createTime DESC", which is pointless and may be rejected by some databases.

For the sort order I want a whitelist rather than an escaping scheme. The pattern allows an identifier starting with a letter or underscore and continuing with letters, digits, underscores and dots. Each name may be followed by whitespace and asc or desc in any case, and further items are separated by commas. The value is trimmed first and must match in full. Anything else, such as parentheses, quotes or semicolons, gets an IllegalArgumentException naming the bad input. I considered putting this check once in BaseDaoImpl, since every DAO extends it. I am keeping a private static copy per class for now so the change stays local to the DAOs that build order clauses this way. Lifting it into the base class can come later.

For the count, I strip everything from the first " order by " onward with replaceFirst. That works because the clause is always appended last, with exactly that lowercase spelling and surrounding spaces. Once the dates are bound through prmtrList, the fixed HQL text should not contain that phrase elsewhere. The other filters in this method still need a look to confirm none of them concatenates user text that could contain it. Binding begin and end as strings assumes loanDate is a string-typed property. That also needs checking, because a date-typed field would need a different bound value.

There is one edge case. A whitespace-only orderby passes the isEmpty guard, trims to empty, fails the pattern and throws, so callers sending blanks will now get an error. Tests should cover several things:
- A value like "t.loanDate desc, t.id" passes unchanged.
- Mixed-case "ASC" passes.
- Values with parentheses, quotes or a semicolon are rejected.
- The count HQL contains no order by.
- The date bounds appear as placeholders, with begin and end added to the parameter list in that order.